BrandAdapter exposes two methods that return the same value: headerCount(), which the HeaderAdapter interface requires, and getHeaderCount(), which only forwards to it. BrandFragment calls the duplicate. Having two names for one value invites confusion about which one is authoritative. Remove the duplicate and make all callers use headerCount(). While cleaning up, also give a few unclear names in nearby code descriptive names. Behaviour must stay exactly the same.

In BrandAdapter, getHeaderCount() is a one-line forward to headerCount(), and headerCount() returns getHeaderLayoutCount(). BrandFragment uses getHeaderCount() in four places. It passes the count to BottomSpacingDecoration. It adds the count to a letterIndex position so a side-bar letter scrolls to the right adapter position. It uses the count to decide whether to prepend the "推荐" entry to the side bar. It also stores the negated count as that entry's index. The doc comment on initHeaders refers to getHeaderCount() as well.

I'm deleting the alias rather than headerCount(), because headerCount() implements HeaderAdapter and other code probably relies on it through that interface. Every call site and the comment switch to headerCount(). The value returned is unchanged, so the header offset arithmetic, the > 0 check and the negated index all behave the same. Before deleting the alias, I still need to search the project for other callers of getHeaderCount(), since any I miss will stop compiling. In the same pass I'm renaming unclear names that have nothing to do with this count. In BrandAdapter, the field and constructor parameter imageCallback hold a GlideImageConfig.Builder, not a callback, so they become imageOptions. In StickyHeaderViewProvider, the local native_object becomes header. In MyApplication, the isLoggable parameters become priority and tag.

This is a pure refactor, so the useful check is behavioural. After initHeaders adds its five headers, tapping a letter should scroll to that entry's index plus five. The "推荐" entry should appear exactly when headers exist. The bottom spacing should skip the header rows.